The stock-minimum report (EREstoqueMin) lists active products whose balance is below QTDMINPROD. Like ERDemanda, ERSaldoLote, ERVencLote and the other grid-style reports in erp.base, it builds its own ImprimeOS, page-break check, header and border lines, SQLException handling, commit, and preview/print choice by hand. That boilerplate is copied in every report and easy to get slightly wrong. I want this report to use the shared grid-report base like the others. Its output must stay the same: same title, group subtitle, columns, header text and error message.

Today EREstoqueMin extends ERelatorio and does everything itself inside the print method. It creates an ImprimeOS, computes linPag from verifLinPag() minus one, and builds a 134-dash separator. It prepares the EQPRODUTO query and binds CODEMP and the master filial by hand, then calls limpaPags, montaCab, setTitulo and an optional group subtitle. A private cabecalho method draws the 136-wide frame and column headings. Inside the loop it checks for a page break, closes the frame, ejects and redraws the header. Each row goes out through seven say() calls at fixed positions 0, 12, 74, 82, 99, 116 and a closing bar at 135. After the loop come the bottom border, eject, fechaGravacao, closing the result set and statement, a conditional commit, a catch that shows the error, and finally preview or print.

The same skeleton appears in ERDemanda, ERSaldoLote and ERVencLote, and they are all being moved onto ERelatorioGrade. So I am not designing anything new here. I am fitting this report to that base's contract. The constructor passes the width 136, the corner character "+" and the header row, built by colunas(COLUNAS, ...) from the same heading strings cabecalho used. The print method wraps its body in imprime(bVisualizar, title, error message, callback), so the per-report code keeps only what differs: the subtitle, the query and the row layout.

I keep the column offsets in a static COLUNAS array, { 0, 12, 74, 82, 99, 116 }, the same positions the say() calls use. The header and every row then share one source of truth and cannot drift apart. The closing "|" at 135 no longer appears here. I expect the base to draw it from the width it is given, but I should check that linha and the header rendering really end the row at the same column as before.

For the query, consulta(sql, "EQPRODUTO") should prepare the statement and bind parameters 1 and 2 to the company and master filial, which the sibling reports also rely on. So the optional group code stays at index 3. ERSaldoLote does the same thing by starting its counter at 3. The row loop becomes while (proxima(imp, rs)), which I take to handle the page-break check before each row, including the border, incPags, eject and header redraw. The subtitle has to be added inside the callback, because the base probably calls limpaPags, montaCab and setTitulo before handing imp over. If the subtitle ran earlier, it would be wiped out.

The edge cases are an empty result, a group filter versus no filter, and a report that runs past one page. With no rows, the old code still printed the header and the closing border. The base should do the same. With the filter, the subtitle and the third parameter must both be present. Without it, neither may be. Once the SQLException catch, the commit and the resource closing move into imprime, the lambda must be allowed to throw SQLException. I also need to confirm that the base closes rs and ps, since this code no longer does.

The imports change with the structure. ImprimeOS, SQLException and ERelatorio become unused and go away, and ERelatorioGrade comes in. Funcoes is still needed for copy and ListaCampos for the group lookup. A test should compare the output text before and after for the same data, with and without a group and across a page break. It should check that the frame, the column positions, the "Falta" value (minimum minus balance) and the error message "Erro ao consultar os produtos!" are all unchanged.